The project's helper classes are being regrouped so each lives where it belongs. The dialog base class moves out of its play-specific subpackage into the general dialog package, so it can serve other dialogs too. The MP3 player manager moves from utilities to a manager package. The custom video player view gets a name that matches its Jzvd base. The scan code screen still points at the old names and locations, so it no longer compiles. It should build and behave exactly as before.

Today the scan code activity imports BaseNiceDialog from the dialog.play subpackage and MP3Manager from utils. It declares its jzvdStd field as MyVideoPlayer, and in the completion handling it calls MyVideoPlayer.backPress() when method is not 2. Those classes are being relocated or renamed across the project. BaseNiceDialog now sits directly in the dialog package, and a general NiceDialog builds on it there. MP3Manager moves to the manager package. The player view becomes MyJzvdStd. The old references therefore break this file.

The fix here is purely referential. I repoint the two imports and switch the view import, the field type and the static backPress call to MyJzvdStd. I'm not adding compatibility shims or aliases under the old names. That would only keep two names alive for the same class and invite the split to creep back. The behaviour should not change. When method is 2 the thumbnail still gets ic_play_completed; otherwise the player is backed out. The jzvdStd field still exposes thumbImageView, which I should confirm exists on MyJzvdStd.

Other places need the same treatment. One other activity already switches its MP3Manager import. I still need to check every remaining MP3Manager user, every BaseNiceDialog subclass, and any layout XML that names the view class by its full path. If the XML still says MyVideoPlayer, the layout fails to inflate at runtime, not at compile time. A test should inflate the scan screen, play through to completion, and check both branches of the method check.